The view callback interface that the answer-card screen implements is named AnswerCardModel, even though it is the MVP view (it extends BaseView and receives onSubmitSuccess). That name misleads readers about each component's role. The interface should carry a View name, consistent with how other screens' view contracts are being named.

Right now AnswerSubmitPresenter keeps an AnswerCardModel field, takes one in its constructor and passes it on to AnswerCardInteractorImpl. AnswerCardActivity implements that interface. In an MVP layout, "Model" on a BaseView subtype is simply wrong, and the interactor makes it worse by storing the same object in a field called model. I'm renaming the interface to AnswerCardView in app.view rather than adding a wrapper or a deprecated alias. Nothing outside the app should depend on it, so a straight rename is the cleanest fix. The same pattern applies to other presenters, such as ReportPresenter, SolutionPresenter and YearItemPresenter.

In this presenter, only the import, the field type and the constructor parameter type change. The interactor's constructor signature and the activity's implements clause have to follow, or compilation breaks. Behaviour is unchanged. I still need to check for any other references to AnswerCardModel. A successful build is the real check here, and I don't need new tests for this change.